The home screen's continue watching row has moved to the shared content UI components. Its signature changed, so this call site no longer compiles or wires up correctly. The row needs to render again with a proper modifier. Focus changes should still tell the home screen which continue watching item took focus.

Right now continueWatchingItemContent imports ContinueWatchingRow from app.components and passes null in the modifier slot. It hands onItemFocused through unchanged, alongside focusedItemIndex and uiState.posterLabelsEnabled. The row now lives in app.ui.content, and I expect it takes a non-null Modifier and reports focus as an Int index, not as an item. So I switch the import, pass plain Modifier instead of null, and import androidx.compose.ui.Modifier. I keep the rest of the argument order as it is.

For focus, I wrap the callback in a lambda that maps the index back through items[index] before calling onItemFocused. That lets callers keep working with ContinueWatchingItem2, and the new ContinueWatchingFocusHandler fun interface describes exactly that contract. The alternative is to push index handling up to every caller, which leaks the row's internals. One edge case: if items changes between the focus event and the lookup, the index could go out of range, so that needs a look. A test should check that focusing card n calls the handler with items[n].